The ImageDecoder-based decoder base class implements its library contracts through opaque short names. The decoder interface is e_2, the resource type is j_2, the options are d_2, and the hardware-config helper is o_2. Its methods are a and b, and options are read with c. That makes the code hard to read, review, and match against the Glide ResourceDecoder, Resource, Options and HardwareConfigState APIs it actually relies on. The class should refer to those library types and methods by their real names, so readers can follow it and it lines up with the rest of the project. Decoding behaviour must stay exactly the same.

Right now this base class declares that it implements e_2<ImageDecoder.Source, T>. Its two overrides are b, which always returns true, and a, which takes a source, width, height and a d_2 options object. Inside a, it reads the decode format, downsample strategy, hardware flag and preferred color space from the options through c. It treats a missing hardware flag as false. Then it hands an OnHeaderDecodedListener to the abstract decodeInternal, which returns j_2<T>. The listener asks a shared o_2 instance, obtained with o_2.a(), whether hardware is allowed for the target size. If it is, the listener picks the hardware allocator.

The trouble is only the naming. The short identifiers are unclear, and a reader has to guess which contract each one stands for. The classes around this one are being moved to the Glide names at the same time. ByteArrayResource, ImmediateResource, IdentityTransformation, ObjectKey and ByteBufferRewinder now implement Resource, Transformation, Key and DataRewinder. They use getResourceClass, recycle, transform, updateDiskCacheKey and Preconditions.checkNotNull. This file has to follow the same pattern, or it stops fitting with them.

The fix is to import ResourceDecoder, Options, Resource and HardwareConfigState and use them in place of the short names. b becomes handles and a becomes decode. options.c becomes options.get. o_2.a() becomes HardwareConfigState.getInstance(). strategy.c becomes isHardwareConfigAllowed. The strategy field and decodeInternal keep their names, since they already read clearly.

I also considered keeping the short names and adding comments to explain them. I'm not doing that: comments would not fix the mismatch with the neighbouring files. Every rename has to match the library signatures exactly, including the argument order (width, height, allowHardwareConfig, false) passed to isHardwareConfigAllowed.

The logic itself should not change at all. That covers the null check that counts a missing ALLOW_HARDWARE_CONFIG as false, the rule that options are read once before decoding and captured by the listener, and handles always returning true. Subclasses that override decodeInternal will need their return type changed to Resource<T>, and probably their own short-name imports as well; those subclasses still need a look. Any caller that invoked a or b directly also has to move to decode and handles.

A test should check three things. First, handles returns true for any source. Second, with ALLOW_HARDWARE_CONFIG unset, the listener never chooses the hardware allocator. Third, decode passes the requested width and height through to decodeInternal unchanged.